The profile screen hands its response data to the XML parser through the untyped generic value lookup on the answer, and other pages do the same. The BINDATA payload should be read as a string through the answer's typed accessor, so the parser reliably gets text and every caller reads response fields the same way.

Right now ProfileInfoLayout sends each link reply to a handler based on responseId. A reply with id 27015 goes to FlagResponseHandler, and every other reply goes to PersonInfoResponseHandler. Both branches hand XmlParserTool.parseResponse whatever answer.getValue("BINDATA") returns, and then applyRequest runs. The answer object also has a getString accessor, which pages such as the trade grid parsing are moving to for "Grid" and "Bindata". The parser wants text, so I'll use getString("BINDATA") in both branches. I'm not adding a cast or a toString at each call site, because the answer object should own the conversion and all readers should handle it the same way.

The dispatch on 27015 and the call to applyRequest do not change. One thing I still need to check is what getString returns when BINDATA is missing, and whether parseResponse copes with that result. A useful test sends a 27015 reply and a non-27015 reply through this path and checks that each handler gets the parsed fields.